A sectioned segment that is built with rows already chosen, through selectedIndices in multi-select mode or selectedRowIndices in single-select mode, should show exactly those rows as selected once it is displayed. Today that initial selection is not reliably honoured, so screens that open with rows pre-selected show the wrong selection.

When the selection properties are applied, selectedIndicesKey goes through applySelection only at state.position 0 or 1. Every other position, and eventSetFocusMode, goes through setSelectedRows. That path probably does not interpret the value as a list of sections with their row lists, so a construction-time selection over sectioned data is lost or misplaced. I would route those paths through applySections, which handles sections and their rows, and keep applySelection for positions 0 and 1. I'd rather not rewrite setSelectedRows itself, because other callers may rely on it.

Section insertion also needs a look. The loop increments addIndex even when an empty section is skipped with continue, so later sections can land at the wrong index and selected indices would point at the wrong rows. addIndex should advance only after a section is actually added. Separately, loadProperties should treat a nil imageIdentifierKey as null instead of casting it. The test should build two segments over the same sections, one in each mode, and check selectedRowItems: Apple, Pear and Kale for the multi-select segment, and Kale alone for the single-select one.